The task-executor test classes each carry their own copy of a small helper that advances the Robolectric main looper by a given number of milliseconds. Several tests also repeat the same multi-line block that schedules a delayed runnable, removes it, idles the looper, waits briefly, and asserts it never ran. The block appears in both YYTaskExecutor tests and the NewYYTaskExecutor test. These copies drift and clutter the tests. The looper-idling and "removed task never runs" check should live once in the shared test host and be reused, with each test keeping the same behaviour it has today.

Right now YYTaskExecutorTest and NewYYTaskExecutorTest each define a private idleMainFor that calls shadowOf on the main Looper and idles for a Duration of the given milliseconds. That is why both import shadowOf, Looper and java.time.Duration. The removal check repeats the same steps each time. It makes a boolean array flag and a runnable that sets it. It schedules that runnable with a 500 ms delay, removes it, idles the main looper for 1000 ms, sleeps 100 ms on the real thread, and then calls assertFalse. Only two things differ between copies: how the task is scheduled and how it is removed. It goes through YYTaskExecutor.execute and removeTask in two places, and through the fallback IIdleExecutor's execute and remove in the other.

TestHost already holds shared setup and idleMainUntil, so it is the natural home. I'll move idleMainFor there as a public static method. I'll add a helper that takes two Consumer<Runnable> arguments, one to schedule and one to remove, and runs the same sequence. The alternative would be a base test class, but the tests already statically import from TestHost, so static helpers match the existing style. Keeping the delay choice with the caller leaves the 500 ms visible at each call site. The helper's Javadoc must state that the scheduler has to hold the task for less than a second, because the 1000 ms idle only proves something if the task would otherwise have fired within it. The extra Thread.sleep(100) stays, since some executors probably run off the main thread.

After the move, the local idleMainFor copies go, along with the now-unused imports of shadowOf, Looper and Duration. NewYYTaskExecutorTest also no longer needs assertFalse. YYTaskExecutorTest keeps assertFalse, probably for other assertions, and that needs a look. No behaviour should change, so the existing tests passing as before is the check.